The filter screen opens with its grids of options empty, so there is nothing to tap. It should show each option list, such as the price ranges with "20-50", and picking a range should return its minimum and maximum to the caller and close.

In FiltrateActivity the three lists filtlist1, filtlist2 and filtlist3 are filled with filt entries, and item-click listeners sit on gv_filtrate_1 to 3. But no adapter is ever set on those grids, so nothing shows and no option can be clicked. I plan to build a FiltrateAdapter for each list and set it on its grid. The adapter probably takes FilterPersonalTypeEnitity items. So rather than write a second adapter, I make filt extend that entity and pass its title and id up through super in both constructors, with the range as well in the four-argument one. The two-argument constructor still leaves the range unset.

The test opens the activity and checks that the third price cell reads "20-50". It then clicks that cell and expects a result with minpri "20", maxpri "50" and an empty minnum, and the activity should be finishing. An empty minnum shows that groups not picked come back blank, not null.